When the last level of a pack is finished and play moves on to the next pack, pressing Back afterwards should leave the player in that new pack. It should not fall back to the old one. Separately, the laser/bomb restart rule should be checked in a level that really contains a laser brick, not one with none.

Today the laser test starts level 1 and injects a laser by hand near the guy. I want it to run in a level that actually has a laser brick. Level 3 seems to have an upward laser brick in the top row, so I'll assert that `LevelModel.grids[3][0]` is 33. That guards the premise if the map ever changes. Level 3 probably needs level 2 marked as passed before it opens, so I'll save "1_2" as passed first. I'll also assert that `Game.currentScene` is GAME, so a locked level can't pass silently.

For packs, advancing bumps `packIndex` in `Levels` but does not update `Game.packs.currentPackIndex`. The Back handler most likely reads that field and so lands on the stale pack. The fix keeps the two in step when advancing. While there, I'll unregister the old button's touch area before disposing it. The test then presses `KEYCODE_BACK` right after the advance and checks that `packIndex` is still 2.